Scheduler helpers are scattered across the environment library's RxjavaHelper. It has many overlapping transformers (toIoThread, ioTransformer, applySchedulers, singleSchedulers and others), and it is unclear which threads each one uses. Call sites across the app, this word-list holder among them, should use one small, consistently named set of app-owned scheduler transformers. That makes threading intent readable and removes the dependency on the old helper.

In this holder, two chains use RxjavaHelper. The collect-details load composes toIoThread before map(classifyWords) and toMainThread after it. That way classification probably runs off the main thread and the loading-dialog callbacks land on main. The filter count, built with Flowable.create using BackpressureStrategy.LATEST, composes ioToMain typed as Integer. I am moving these to RxSchedulers: subscribeOnIo and observeOnMain for the split chain, and ioToMain for the count. The split chain has to stay split rather than collapse into a single ioToMain, because classifyWords must run between the subscribe-on and observe-on points. These call sites sit on Flowables, so I still need to check that RxSchedulers' transformers also apply to Flowable here, as they must to Observable in the manager classes.

The same replacement goes into CollectCacheDataManager, ChannelManager, BookCacheDataManager, PlanFragment, MakePlanFragment and further files, so the old import can go everywhere. The old names do not all map one-to-one. singleSchedulers, applySchedulers, applyIoSchedulers and ioTransformer all become ioToMain. In ChannelManager and PlanFragment that puts an observe-on-main ahead of a flatMap whose source may not switch threads, so I should check those chains. A test should pin down that classifyWords runs off main, that the subscriber and doFinally run on main, and that the count reaches CountSubscriber on main.